When the video player reports error -38, the recovery task only logs it. Yet before that it still hides the loading indicator and releases the video view, so playback stops for an error that is meant to be harmless. Error -38 should be logged with playback left running.

Right now `ErrorRecoveryTask.run()` first hides the `loading_progress_middle` layout and calls `parent.activity.videoView.release()`. Only after that does it switch on `errorCode`. The -38 case logs "-38" and returns without setting an error flag or leaving the activity. That early return therefore comes too late: the view is already released and the spinner already hidden. The existing comment even says so, and that leaves the playback dead on screen with nothing to recover it.

I'll move the -38 check to the top of `run()`, before the layout lookup and the release, and drop it from the switch. Putting a guard inside the switch can't work, because the release happens before any branch runs. The other error codes keep the same order of hiding the spinner, releasing, and then branching. I'll reword the comment so it no longer mentions -38. A test should check that errorCode -38 logs once and never calls `release()` or changes the spinner's visibility, and that code 1 still releases and logs "Unknown play error".